EqualizerView is hard to read and maintain. It uses magic numbers where named Android constants exist: -1 for white, -16777216 for black, 0 for transparent, -2 for WRAP_CONTENT and 0 for VISIBLE. It also carries meaningless names such as activity2, inflate, findViewById, wrap and p0, and holds redundant local aliases of fields. I want the class cleaned up so each value and variable says what it is, while the equalizer button, the popup, the first-run guide and the row highlighting look and behave exactly as they do now. The related TempoSelectorView holder should also name its theme field for what it holds.

EqualizerView builds the equalizer button and its dropdown PopupWindow. The constructor takes a parameter named activity2 only so it doesn't clash with the activity field. textTint passes -1 as the enabled color. dismissPopup copies popup into a local popupWindow before checking it for null. The popup code sets its height to -2, with a comment explaining that this is WRAP_CONTENT. It sets a ColorDrawable(0) background and keeps the inflated layout in a variable called inflate. It shows the guide view, held in a final variable named findViewById, with setVisibility(0). It tints a drawable stored in wrap. In the adapter, getItemId takes p0, and the row coloring picks between -1 and -16777216. None of this is wrong, but a reader has to decode every literal.

The fix is to replace each literal with the constant that has the same value. -1 is Color.WHITE, -16777216 is Color.BLACK, 0 as a color is Color.TRANSPARENT, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 as visibility is View.VISIBLE. Each swap keeps the value, so behavior cannot change. Once the constant is named, the comment next to setHeight adds nothing and can go. I'll leave 0x61ffffff and 0xff333333 as they are, since no framework constant matches them. I'll also leave the `getType() == 99` theme check alone, because naming it would mean adding a constant or touching ThemeManager, and that is beyond this cleanup.

For names, I'll call the constructor parameter activity and assign it through this.activity. The inflated layout becomes contentView, the guide view becomes guideView and the tinted drawable becomes guideBackground. The adapter's getItemId parameter becomes position, matching getView. I'll also drop the local aliases: dismissPopup can test and dismiss popup directly, and the icon update can call icon.setImageResource without the imageView copy. The local alias in dismissPopup looks like a concurrency guard, but it isn't needed here. These methods probably run on the UI thread, and dismissPopup assigns null to popup itself right after dismissing. guideView must stay final because the posted Runnable captures it. That Runnable also reads activity, which after the rename resolves to the field, just as it did before.

There are a few edge cases to check. The constructor parameter now shadows the field, so every use of activity inside the constructor refers to the parameter. That is the same object the field holds, so the lines after the assignment behave as before. Any capture of contentView or guideView inside listeners must use the new names, or the code won't compile. In particular, the onClick listener set on contentView only calls dismissPopup, so it captures neither variable. The LightingColorFilter and setTextColor calls still receive the same ints.

Alongside this, TempoSelectorView's EffectItemHolder has a field named settings that actually holds the current ThemeConfig. I'll rename it to theme, both in the declaration and in the constructor assignment. Any other reads of that field inside the holder need the same rename, so I need to check the rest of the holder.

No new behavior needs testing. The build is the real check, because a missed rename fails to compile. A quick manual or screenshot check should confirm four things: the popup still wraps its content, its background stays transparent so outside taps dismiss it, the guide appears and animates on first run, and the rows show white in the type-99 theme and black in the others.